The user profile screen still calls the old project-wide constants holder, the old image-loading helper and an unclearly named logging entry point. Other screens such as the splash and detail pages are moving to the shared constants class and image-loading utility, and to the logging library's regular debug call. This screen needs to follow, so that the project builds against one set of helpers. Behaviour must stay the same: the avatar still shows, and a picked photo is still cropped and uploaded from the same temporary file.

Today this activity imports AppConstants and ImageLoader and logs through com.orhanobut.logger.d.a. That name is unclear and does not read like the logging library's normal API. The screen touches these helpers in four places. The avatar is loaded with ImageLoader.getInstance().load2 into a SimpleTarget<GlideDrawable>. The picker callback logs the chosen path and starts ImageCropper.startCrop with request code 123, writing to AppConstants.imagePath. The onActivityResult branch for a picker result does the same. The branch for requestCode 123 decodes a Bitmap from AppConstants.imagePath before calling MineApi.uploadAvatar. Splash, interaction detail and raise detail are moving to ConstantKey, ImageLoadUtil and Logger.d. If this screen is left behind, the project ends up with two parallel sets of helpers.

The crop path needs the most care. The existing comment says it plainly: the crop output goes to a file that the request-code-123 branch reads back, so the write and the read must name the same location. I change all three uses together, the two startCrop destinations and the decodeStream source, to ConstantKey.IMAGE_PATH. I also update the comment so it names the new constant. If only one site moved, the decode would open a stale or missing file and the upload would quietly send the wrong image. I still need to check that ConstantKey.IMAGE_PATH resolves to a writable file path, as the old field presumably did.

For image loading, I swap load2 for ImageLoadUtil.getInstance().getGlide with the same context and URL arguments. The call chain into a SimpleTarget<GlideDrawable> has to keep compiling, so getGlide should probably return the same kind of Glide request builder. The splash screen already uses an overload that also takes a placeholder. Here the two-argument form matches the old call. The null check on UserHelper.getAvatar stays as it is. For logging, I call com.orhanobut.logger.Logger.d with the same message and empty argument array. The output is the same, and the call goes through the library's public class. I keep it fully qualified, as before, so no import needs adding.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one thing, and the other screens are already dropping the old imports. It is cleaner to move every caller across. Once nothing references them, the old classes can probably go, but that needs a search of the remaining unseen files first.

A test should pin down the crop round trip. When startCrop is called with code 123, the output URI must match the file that the code-123 result branch decodes. The test should also check that a null avatar skips loading and that a non-null one still reaches the target. A build of the whole module will confirm that no stale imports of AppConstants or ImageLoader remain elsewhere.